The Settings screen comes up empty: onCreatePreferences does nothing, so no preferences are shown and nothing the user changes there reaches the app's model. The screen should show the full preference hierarchy, with edits stored where the model reads them. The AEC switch should be enabled only for the record source that supports it. The fragment also needs to compile against the current preference library and LiveData helper.

Right now onCreatePreferences has an empty body, so the fragment inflates nothing. The preference lookups in onViewCreated, such as the AEC switch and the battery-optimization entry, find nothing and silently do nothing through the safe calls. I need to inflate the preferences XML resource. Just as important, I have to point the PreferenceManager at the model's own preference file, IntercomPreferences, by setting sharedPreferencesName from the preference_file_name string. Otherwise writes land in the default shared preferences and the model never sees them. The name has to be set before setPreferencesFromResource so the preferences bind to the right file.

Some smaller fixes come with this. RecordSource no longer has MIC_AEC. The source that gets the AEC switch is VOICE_RECOGNITION, so the enabling check needs to use that. The androidx findPreference is generic now, so the battery-optimization lookup needs an explicit Preference type argument. The toLiveData extension now comes from the project's own observable util instead of the old reactive package, so the import changes. A Robolectric test should open the settings destination and check that every expected key resolves to a preference. It should also check that a change made on the screen shows up in the model's value, for example dark mode or audio mode.